A Realm helper in the utility package has unclear names. Its doc comment points at a method called `Realm.a`. It also says it "calls" something when it actually opens a write transaction. Callers in the download code can't tell what happens after they commit. The helpers should have names and docs that say they commit and then reopen a transaction, and the behaviour should stay exactly the same.

The helper `callIfNoTransaction` checks that the Realm is non-null, not closed and not in a transaction, and then calls `beginTransaction()`. Its doc comment refers to `Realm.a`, which is unclear. The wrapper `commitAndCallIfNoTransaction` runs `commitTransactionIfActive()` and then that helper. Call sites depend on this to flush writes partway through a batch and keep working inside a fresh transaction. In this file that happens just before `partitionAllocator?.allocate(task)`, after flag 32 is added. With the current names, none of that is visible where the code is read. I'll rename the pair to `beginTransactionIfNone` and `commitAndBeginTransaction` and fix both doc comments. I won't touch the bodies. The order still matters: commit first, because the begin does nothing while a transaction is open.

Every caller of the old names needs updating. That includes this moderator, `TaskTransaction`, and the private-task cleanup. Other users of the old names probably exist, and I'll search the whole project for them. Because no behaviour changes, a small test is enough. After the call, the Realm should be in a transaction and the earlier writes should be committed. On a null or closed Realm, the call should do nothing.